Text-style and other UI binding classes build their fallback input parameters (a scope plus a default value, for example a static `Int.MAX_VALUE` for max lines or a resource-scoped empty string for font) through a helper with an unclear short name that lives under a `com.squareup.wire` package. Readers cannot tell what these defaults are without chasing that helper, and our own UI code ends up tied to another library's namespace. These call sites should use a clearly named helper owned by the UI binding layer. Every default must stay exactly as it is today.

In `ChatUseCase`, the constructor sets up one `MutableStateFlow` per text property. When the style scope has no value, it seeds the flow with `o_2.q(scope, value)`. Font and text color fall back to `ZPScope.Resource` with an empty string. Line spacing and letter spacing fall back to `ZPScope.Static` with `0f`. Max lines falls back to `ZPScope.Static` with `Int.MAX_VALUE`. Later, the update path takes the truncate type value from the scope and emits a static param built the same way into `initiallyFalseLiveData`. So the only job of `o_2.q` here is to wrap a scope and a raw value into a `ZPInputParam`.

The trouble is that the name says nothing about that job, and the import is `com.squareup.wire.o_2`, a package we don't own. Anyone reading `ChatUseCase`, `TextFieldRenderer`, `ListComponent`, `DebounceActionLiveState` or `ItemStyleState` has to look the helper up to see that it builds a `ZPInputParam`. Every consumer also depends on that package just to construct a default. What I need is a descriptive helper in `app.ui.binding` that takes the same scope and value and returns the same kind of param. Then each call site can switch over one for one.

I could build `ZPInputParam` directly at each site instead. But that would repeat the same construction dozens of times across these classes and invite small inconsistencies. An import alias would read better but would still point at the wire package. One shared function keeps the construction in a single place, and the call sites still read almost exactly as they do now.

The main constraint is behaviour: the new helper has to produce the same result as `o_2.q` for every value type it currently receives. In this file those are `String`, `Float` and `Int`, and the truncate type's `value`. The other classes also pass `Long` (including `Date().time`), `Boolean`, `ZPThemeColor` instances and plain `null`; `TextFieldRenderer` seeds font and spacing with a static null. I still need to look closely at how the current helper turns each raw value into the param's stored value, so that null handling and number types stay as they are. If it does any type-specific wrapping, the new function must do the same. The `as X_2` casts on the number flows and the `FlowStyleProperty` wiring stay untouched; only the seed values change source.

Beyond this file, the same swap has to happen in `TextFieldRenderer`, `ListComponent`, `DebounceActionLiveState`, `ItemStyleState` and probably further files that use `o_2.q`. `ChatUseCase` sits in `com.zoho.bm.usecases`, so it needs an explicit import of the new function from `app.ui.binding`, and the `com.squareup.wire.o_2` import goes away. Some of the other classes, such as `ItemStyleState`, also live outside `app.ui.binding`. I'll check that each one imports the helper correctly and compiles. Once the call sites are gone, I'll also check whether anything else still references `o_2`.

A test should pin down the defaults. Building `ChatUseCase` with a null scope should give a font flow holding a Resource-scoped empty string, and spacing flows holding a static `0f`. The max-lines flow should hold a static `Int.MAX_VALUE`, and the text color flow a Resource-scoped empty string. Applying a scope with a truncate type should emit a static param carrying that value. A direct check that the new helper's output matches the old helper's output for a few value types, including null, would catch any change in wrapping.